The bootstrap launcher presenter still depends on the old intent-router abstraction, but launcher navigation is moving to the navigator contract in the navigation implementation package. Both the presenter and its Dagger factory should take the navigator instead of the intent router. That way the launcher follows the same navigation path as the rest of the app, and the old router dependency can eventually go away.

Right now BootstrapLauncherPresenter takes an IntentRouter from navigation.router.api through its constructor and keeps it in a final field named router. BootstrapLauncherPresenterFactory mirrors this. It holds a Provider<IntentRouter> called routerProvider, accepts it in the constructor and in the static create method, and passes it on to the presenter. The factory is a plain Dagger-style Factory class with hand-readable provider fields. When the presenter's constructor parameter type changes, the factory's provider type has to change with it, or the call that builds the presenter will not compile. So I am swapping IntentRouter for Navigator from navigation.impl.contract in the presenter and in the factory's import, field, constructor and create signature.

I am keeping the field and parameter names as router and routerProvider. Only the type changes, so renaming would just add churn. The null-check asserts in the constructor stay as they are. They only run when JVM assertions are enabled, which the existing comment already notes. Other things still need a look. Every place the presenter calls the router probably has to match Navigator's methods. The Dagger module that supplies the router must now bind a Navigator. Any test that builds the presenter or the factory with an IntentRouter mock needs to switch to a Navigator mock. A test should check that the factory hands the Navigator from routerProvider to the presenter, and that launcher navigation to the splash screen goes through it.